The FFile class misspells "length" throughout. The field is called lenght, and its public accessors are getLenght and setLenght. Callers in other classes, such as the regression code and FGraph.setFileRatio, have to use the misspelled names. This makes the API awkward to discover and easy to type wrongly, and it doesn't match the comments, which already say "length". I want the field and the accessors spelled correctly, as getLength and setLength, with every caller updated, and with no change in how the length is counted, stored or returned.

FFile keeps a private int lenght. The constructors set it: to 0 in the id-only constructor, and to the size of the reconstructed list in the constructor that takes a reconstructed file. addQueueCell and addHeadCell increment it only when the cell is not already in cellList. Several methods that rebuild or trim the list set it back to cellList.size(), and so does the one that appends cells without the contains check. size() and isSingle() read it, and getLenght/setLenght expose it. Nothing is wrong with the behaviour. Only the name is wrong, and the misspelling has spread into the public accessor names and into the Javadoc parameter tag of the setter.

I am renaming the field to length and the accessors to getLength and setLength. I am also fixing the comment in addQueueCell that mentions "lenght". I thought about keeping the old accessors as deprecated wrappers for compatibility. FFile, though, looks like an internal class of this project and not a published API, so I would rather update every caller than keep misspelled aliases around. That choice means I have to search the whole project for getLenght, setLenght and any remaining "lenght" before I consider the rename done.

Other files need to change with it. The regression routine divides by thread.getLenght(), and setFileRatio in FGraph calls getLenght in three places: for max_length and for both ratio computations. Those become getLength. While I am in those files I am also clearing the nearby compiler warnings. I am dropping redundant casts on values that generics already type, such as iterator.next(), getPixels().get(n) and getMaskImgMap().get(0). I am removing unused locals like numFile, sumnotcell and checked, inlining the redundant the_max, and dropping an unused Iterator import. In FData I am dropping the unused string-keyed map and giving the pair-keyed map a descriptive name. None of these alter the values that are computed. In FSimilarity, basinAdjaFile1 / hitRef still divides by the same double.

The edge cases stay exactly as they are, and I should not smooth them over. The regression divisor is the stored length, not cellList.size(), and the two can drift apart because getCellList().add(...) bypasses the counter. setFileRatio still throws on an empty fileList or on a file of length 0. isSingle still treats length 0 or 1 as single. A rename must not quietly "fix" any of these, because that would be a separate behavioural change.

Tests should pin down that the renamed accessors behave as the old ones did. A new FFile(id) should report getLength() == 0 and size() == 0. Adding the same cell twice with addQueueCell or addHeadCell should raise the length by one only. setLength(n) followed by getLength() should return n. isSingle should flip once the length exceeds 1. setFileRatio should produce the same integer percentages for a known set of files. Compilation itself is the main check that no caller still refers to the old names.